When the user leaves the splash screen before it moves on, for example by pressing back, the main page still opens about two seconds later. It appears even though the splash has already been closed and destroyed. Leaving the splash early should open nothing, so that backing out really exits.

Right now both permission branches in the splash activity call `new Handler().postDelayed(...)` with a 2000 ms runnable. That runnable opens the main page and finishes. Each anonymous `Handler` is created and forgotten. When the activity is destroyed, nothing cancels the pending runnable, so it still fires after back is pressed. It then starts the main activity from a dead splash, and it probably also keeps the activity referenced until it runs.

My fix is to keep one `Handler` as a final field. Both branches post through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer that to a "destroyed" flag checked inside the runnable, because removing the callback also drops the reference. It also covers both branches with one line.

The denied-permission path now uses the same handler, so it is cancelled too. The test should set the not-first-launch flag and grant the permissions. It should then build the activity, press back, and pause, stop and destroy it. After advancing the main looper by 2000 ms, it should assert that no activity was started.